The status saver's saved-images tab has no test coverage for its per-item menu. A user can open a saved image's overflow menu to share it or delete it, and nothing verifies that this works. Share should hand off a send intent that carries the file. Delete should ask for confirmation, remove the file from disk, and shrink both the list and the tab's contents to match. I want a test that covers this flow so a regression in sharing or deleting saved statuses gets caught.

The existing status saver tests open WAVideoActivity and WAImageActivity, grant permissions, write files into the saved folder, and check tab contents using helpers such as list, names and tab. As far as these tests go, the saved tab's popup menu with its share and delete actions is never exercised. So the plan is to write two images into saved, switch the ViewPager to item 1, and wait through TestSupport.idleUntil until the RecyclerView adapter reports two items. Then I click img_menu on the first row, fetch the popup through ShadowPopupMenu, and call its menu-item listener directly for action_share and action_delete. That is more reliable than trying to drive a real popup in Robolectric.

The share step probably goes through a chooser, so I read the inner intent from EXTRA_INTENT, check that it is ACTION_SEND, and take its EXTRA_STREAM as a string. I then reuse that string as the path of the file that should disappear. This assumes the stream is a plain path and not a content URI. That probably holds, but it is worth checking against the adapter. Reusing the path from share also keeps the test from guessing which of t.jpg and u.png sits in the first row.

Delete shows a confirmation dialog. I press its positive button through ShadowAlertDialog, idle the looper, and then check three things: the shared file no longer exists, the adapter count drops to one, and names(activity, 1) also reports one. The last check confirms the tab's own contents agree with the list. The test needs DialogInterface and assertFalse imported.